The ShunYan detail list crashes in two situations. Computing row types before comment data has loaded can dereference a missing comment object. Long-pressing a word to copy it puts "null" or an empty body into the clipboard when the word has no detail text. The list should render safely without comments, and the copied text should always carry the word's body.

In getItemViewType the adapter decides whether the last row is the progress footer by checking this.comment.getCount() == 0. The comment above it assumes this.comment was already set by getItemCount, but that probably does not hold while comments are still loading. The same field is read again in the nested ternary that picks between TYPE_EMPTY_COMMENT and TYPE_COMMENT. I'm guarding both reads, but the two guards deliberately differ. In the footer test, a null comment counts as "not zero", so the last row stays TYPE_PROGRESS, which fits a list still waiting on data. In the items branch, a null comment is treated like a zero count, so non-RecommendWord entries show as the empty-comment row instead of comments that don't exist. Rows outside items.size() still return TYPE_COMMENT as before. I'd still like to confirm that binding a TYPE_COMMENT row never runs with a null comment.

For the long-click copy, word.getDetail() can be empty for some entries, and then the copied text lacks the actual content. I'm falling back to word.getMain() when TextUtils.isEmpty(detail), which also covers null. The date prefix, the 【title】 wrapper and the trailing link stay unchanged. Tests should cover view types with comment null, with a count of 0, and with a count above 0, plus copy text with detail empty versus present.